Several public names in the NFC card code are misspelled: the connection entry point, the external-authentication command builder and the callback's success method. Callers have to type the typos, and the names are hard to search for. They should be spelled correctly everywhere, with behaviour unchanged.

NfcHelper.creatConnect runs the card handshake in order: select, read UUID, get challenge, external authentication. Each step runs only when the one before it returned "9000". The last step passes the card's challenge into NfcOrderKey.getExteranlAuthentication. Both names, like NfcCallBack.sendOrderSucces, are simple misspellings. I want to rename them outright rather than add correctly spelled aliases next to the old ones. These look like internal app APIs, so keeping deprecated duplicates would only leave two names for one thing. For the abstract callback it would also force every anonymous subclass to pick one.

The renames ripple through the code. NfcApiAdapter calls createConnect and cb.sendOrderSuccess. Every anonymous NfcCallBack in NFCMainActivity overrides the renamed method. CardSessionTest overrides it and calls getExternalAuthentication. Since sendOrderSucces is abstract, any subclass I miss fails to compile, which makes the rename easy to check. After that, the existing tests should pass once their calls and overrides are renamed; the handshake order and the "9000" checks stay exactly as they are.